The interface for local book rows and cached browse lists is called BookRepository2. That name says nothing about its role, and it reads like a second repository rather than the local data source the repositories sit on. Give it a name that states its role, and update every user, including the tests, so the build and the Koin graph still resolve.

The interface in question is the one BookDao implements. Its doc comment already calls it the repositories' local data source, and BookRepositoryImpl holds it as localDataSource. The name BookRepository2 hides that and is easy to confuse with BookRepository. Several places use it by that name: the Koin single binding, BookRepository.databaseProvider, BookDataSourceImpl, NoteRepositoryImpl, LibraryDuplicateMerger, the mergeRows extension, isCacheStale and loadDirtyProgressBooks. I could leave a typealias behind for the old name, because Koin resolves by type, and a type requested under one name while bound under another works when both names point to the same type, as a typealias does. A clean rename of the interface and every reference is simpler.

This test asks GlobalContext for the interface to check cache staleness and to read saved authors back. It has to request the new type, or it will not compile. The tests should still show that a list fetched now is fresh and that saved authors round-trip through the cache. Any remaining references in files I haven't updated yet still need a search.